The login, third-party login, change-password and browse-history screens do not cope well when the server fails or sends something unexpected. A missing reply, an HTML error page in place of JSON, or a JSON object where a list belongs can crash a screen, leave its loading spinner spinning, or act as if it worked. Each case should instead show the usual message: "服务器繁忙" for login, "修改失败" for the password change, and "浏览记录加载失败" for browse history. No progress dialog should be left showing. A failed login must keep the user logged out and the login screen open.

The account tests cover the happy paths: a good login, third-party login opening the gated screen, password change, feedback, and browse-history paging. Nothing checks what happens when the fake server answers with nothing or with a body that is not the JSON the screen expects. Each screen probably shows a progress dialog, posts, and parses the reply straight away. So a null reply or an HTML page probably throws during parsing, or skips the code that dismisses the dialog. I still need to check each activity's callback to see exactly where it fails.

For the fix, I want each screen to treat "no reply", "unparseable reply" and "wrong shape" as one failure. That means dismissing the CustomProgressDialog and showing the screen's existing failure toast. I could instead add a different message for each kind of failure. But the user cannot act on the difference, and the screens already have one failure text each, so I reuse those. The login screen must not set the login state or finish when a reply is bad. Browse history must not accept a single object, such as a bare goodName object, as if it were a list. A non-JSON string like "oops" must fail the same way.

In the tests, I drive everything through ShopServer.answer, and the login and password screens through the existing step helper. For login, I loop over a null reply and an HTML reply on LoginURL, expecting "服务器繁忙" both times. Then I answer ThreePartyLoginURL with null and press the QQ button, which needs no field, so step gets 0 and null. At the end I assert that Constance.user's login state is still 0 and that the login activity is not finishing. The change-password screen apparently posts through the same LoginURL answer, so I drive the same two bad replies there and expect "修改失败". Browse history needs a logged-in user. For each bad reply I reset ShadowToast, reopen the screen, and wait with App.waitFor until "浏览记录加载失败" is the latest toast.

After every failure I also want to know that the spinner is gone. I will write a small helper, noSpinner, that walks ShadowDialog's shown dialogs and asserts that none is a CustomProgressDialog that is still showing. This needs the assertFalse import and the CustomProgressDialog import in the test. I check isShowing rather than whether the dialog was ever shown, because the dialog is meant to appear while the request runs.

There is one edge case. The first loop pass leaves the toast from the null reply in place, so the HTML pass could pass on a stale toast. I need to confirm that step resets or waits for a fresh toast, as the browse-history test does explicitly. The activity changes that make these pass live in the screens themselves, and each screen's parsing and dialog handling still needs to be gone through.